The HomeBannerAdapter constructor names its row-type parameter `data` and its listener `onPagerItemListene`, which is a typo. Anyone reading it could take the int for banner content. The parameters should be renamed to say what they hold and to match the sibling adapters, with no change in behaviour.

HomeBannerAdapter's constructor takes an int called `data` and passes it straight to addLayout with R.layout.home_banner. The Javadoc has to warn that it is the row type, not banner content. The listener parameter is spelled `onPagerItemListene` and assigned to the `onPagerItemListener` field. Nothing is broken, but the name `data` is misleading and the typo reads badly. I am renaming these adapters in the same sweep: HomeBannerNewAdapter's `layoutId` becomes `viewType`, and the onData parameters in MsgAdapter and FeedbacklistAdapter become `holder`, `data` and `viewType`. So `viewType` is the consistent choice here.

These are constructor parameters, so Java callers keep passing the same positional arguments and no call site changes. The Javadoc needs updating so that it names `viewType`. Because the listener parameter now matches the field name, the `this.` qualifier on the assignment is required. A test only needs to confirm that the rows still inflate home_banner and that the listener still fires.